The XML splitter misplaces content. Comments or other non-item content sitting between two splittable items get moved to the end of each part instead of staying where they were. When parsing fails, the error is only logged, so callers go on to use an incomplete list of part files. Split output should keep the source order, and failures should reach the caller.

Right now, once the first splittable element has been seen, every non-matching event goes into eventsAfterSplitableElements. That includes whitespace or a comment lying between two items. The list is only written out as footer to every part when parsing ends. So content between items gets pulled out of place and duplicated into each part's tail. The fix is to write the buffered events into currentPart, then clear the buffer, whenever a new splittable element starts. Those events are written before the new element's start event is added. Whatever is still buffered after the last item, such as the root end tag, remains the footer. I'd rather do this than drop the buffering entirely, because the footer mechanism is still needed to close every part properly.

The catch block currently logs and swallows the exception, which leaves partFilenames half-filled. I'll keep the log and then rethrow it as an IllegalStateException with the same message, so callers never read names of incomplete parts. Callers that relied on silent failure probably need a look.

A test should pin two things. First, a comment between two items stays in place and the single part ends exactly with the original layout. Second, malformed input throws.